The empty action list and the amount-list type for the FieldNotes attribute on the BEJDVAERDISKATTOTAL page are still read from Cache.StandardFieldDefs1. Other forms and pages now read these shared constants from their grouping in ParameterKeys. This page should use the same source so the shared definitions stay consistent across the generated form code.

The page builds an ExprIf whose else-branch is an ActionList over Cache.StandardFieldDefs1.emptyExprArray. It also declares the FieldNotes attribute (index 33) with Cache.StandardFieldDefs1.amountListType. Sibling classes such as Form__BPRINVESTERINGSBEV now take emptyExprArray and amountListType from Cache.ParameterKeys, and Form__BPRAKTIER takes emptyExprArray from there. This page is probably one of the remaining callers that need to be moved across. I only repoint these two references. stringIntIntTypes and propertyNumberListType stay on StandardFieldDefs1, because I only move the constants that have a counterpart under ParameterKeys. Moving them too would be guessing.

Before doing this I still need to confirm that ParameterKeys.amountListType describes the same list type that FieldNotes expects. I also need to check that ParameterKeys.emptyExprArray is really empty. Otherwise the else-branch would start running actions. A test should build the page and check that FieldNotes at index 33 keeps its element type. It should also check that the false branch of the ExprIf still produces no actions.